When one of the API task calls fails and the server returns a response whose body cannot be parsed as JSON, the caller never learns that the call failed. The status code is lost and OnApiResult is never called. Callers should still get OnApiResult with the HTTP status code in that case, so screens waiting on a result don't hang or silently ignore errors.

In GetProfileInfoTask2's failure callback, every step after onFailure(error) sits in one try block. It parses the error body with ApiServices.getJSON, logs it, reads the status from error.getResponse(), and calls OnApiResult with ApiServices.ErrorMessage(res). If getJSON or toString throws, for example on an empty or non-JSON body, the catch only prints the stack trace. OnApiResult is skipped even though a status code is available. The same pattern appears in many sibling tasks, so I'll apply the same fix to each of them.

In the catch, I'll fall back to OnApiResult(status, -1, null) whenever a response exists. I won't move OnApiResult out of the try block, because that would let exceptions thrown by OnApiResult escape the failure callback. I need a reported flag so the fallback doesn't fire a second time if OnApiResult itself throws after it was already called. When there is no response at all, as with a network error, the behaviour stays as it is, with onFailure called and OnApiResult not called. Subclasses probably need to tolerate a null message, which still needs a look. A test should check that a non-JSON error body yields exactly one OnApiResult call with the right status and a null message.